Invoice verification in the bill-apply service mixes up lines from different orders. Each order numbers its item lines from 1, and lines with the same SKU can appear in several orders. Today a sale-invoice line is matched to an invoice detail only by external SKU id or by item number. Lines from different orders can therefore be paired wrongly, which corrupts the comparison of an application's amounts with its invoices. Each line should match only lines from its own order.

In the two loops that pair saleInvoiceDetailVOs with payInvoiceDetailVOsE and payInvoiceDetailVOs2, the match test is vo2.getExtSkuId().equals(vo.getExtSkuId()) in one loop and vo2.getItemNo().equals(vo.getItemNo()) in the other. Because itemNo starts at 1 in every order, and a SKU can recur across orders, a detail from one order can set matchFlag and collect invoice numbers that belong to another order's line. The simplest fix is to require equal orderId as well in both comparisons, so the key becomes (orderId, extSkuId) and (orderId, itemNo). Related work elsewhere moves the Atour round trip to the order line seq for the same reason.

One edge case is getOrderId() on vo2 returning null, which would throw. It is probably populated for both lists, but the queries feeding them still need a look. A test should place two orders, each with item 1 (and the same SKU), under one application and check that each line picks up only its own invoice numbers.